In RushView, the countdown ring button, the field named ScreenWidth does not hold the screen width. It holds twice the side length of the square view, and the view's side is 1/22 of the screen height. Anyone reading the drawing code in onDraw is misled into thinking the circle and arc sizes come from the display width. The comment in the constructor has to explain the mismatch. The field should have a name that says what it actually holds. The rendered output and behaviour must stay exactly as they are now.

RushView sets its width and height to heightPixels/22 from act.GE.metrics. It then stores that same integer side multiplied by 2 in a public int called ScreenWidth. Every size used in the drawing code is a fraction of that field. The faint background circle uses ScreenWidth/4 for its centre and ScreenWidth/5 for its radius. The thick progress arc is set in an oval from ScreenWidth/8 to ScreenWidth/2-ScreenWidth/8. The thin outline circle uses 0.25 and 0.245 multipliers. So ScreenWidth/2 is the view side, and the name points the reader at the wrong dimension. The comment above the assignment only exists to correct that misreading.

I'm renaming the field to DoubleSide, which says literally what it holds. Another option would be to store just the side and halve every divisor. That would change the integer arithmetic. For example, (side*2)/16 and side/8 always come out equal, but (side*2)/5 has no halved integer divisor, and the (int) casts on the double multiplications could land differently too. That risks pixel shifts, so a pure rename is the safer choice. I'll keep the existing comment but update its wording to use the new name. It still reads correctly: DoubleSide/2 equals the view side.

All uses of the field in this file have to change together: the declaration, the constructor assignment, and every stroke width, circle and oval expression in the drawing code. The field is public, so other classes could reference it. I still need to search the project for other uses. RushResumeTimer and RushCountdownTimer hold a RushView as owner and are being touched for parameter naming at the same time. Their bodies probably use owner for sec, status or invalidation, but I should confirm they don't read ScreenWidth.

There's no behavioural edge case here, since the values are unchanged. The existing note still applies: the arc sweep Segment*360/(sec*1000) needs a positive sec. A test, or at least a manual check, should confirm that the field equals twice the integer side, and that the drawn rings and arc look the same as before on a couple of screen heights. Mainly, the build has to compile with no leftover references to the old name.